The field names in the live-address parser mislead anyone reading the code. The static short table that every key, path suffix and message is sliced from is called `browseTaskCallback`, and the public `WebViewLoader` field is called `keyCodeMap`. Neither name says what the field holds. Other classes have the same problem with their tables, which are named `flags` or `short_`. I want each field named for what it is, and the same kind of table named the same way in every class. Behaviour must not change at all. Misleading names make every later edit to these slices riskier.

`LiveAddressParser` keeps a private static final short array. Its only job is to be sliced by a family of decoder helpers: `LiveViewUtils.decodeChars`, `CastHelper.decodeShorts`, `ShortArrayStringDecoder8.decodeShorts`, `StringCrypt.decodeShorts`, `LiveHelpersKt.decodeShortArray` and others. Each call passes an offset, a length and a key, and gets back a JSON key, a cache suffix, a toast prefix, a log tag, a date pattern or a Hawk key. The array is assigned once at the end of the static initializer, as the comment there says. The field is named `browseTaskCallback`, which suggests a callback object when it is really a lookup table. Beside it sits `public static WebViewLoader keyCodeMap`, whose name suggests a key mapping when its type is a web view loader.

The cause is naming alone, with no logic fault. But the names matter here. Every slice is a hand-placed offset and length into one array. Someone editing `resolveUrl` or `cacheAddress` needs to see at once that the first argument is the shared table. In the other classes I'm touching, the doc comments warn that inserting an entry shifts every later slice. A name that reads like a callback hides that coupling.

I'll rename the array to `encodedTable` and the loader to `webViewLoader`. I'm choosing `encodedTable` over something specific to this class because the same pattern repeats elsewhere. `UpdateRunnable` and `BackupDialog` call their tables `flags`, and `GroupConfigClickListener` calls its table `short_`. Giving all of them one name makes the pattern recognisable across files. A different route would wrap each slice in a named constant or accessor. That would touch every call site's semantics and risk a wrong offset, while a straight rename keeps every offset, length and key untouched. I won't decode or restructure the tables. Their contents and order stay exactly as they are.

Every `decodeX(table, offset, len, key)` call keeps its numbers. Only the first argument changes. The static initializer still builds the local `table` and then assigns it, so the array exists before `parseLiveAddress`, `parseItems`, `parseFromArray`, `parseNested`, `resolveUrl` or `cacheAddress` can run. The private array has no reach outside the class, so its rename stays inside it. `keyCodeMap` is different: it is public static, so any other class that reads or assigns it has to follow. I still need to search the project for those references, probably wherever the loader is created or used for script fetching. `addressList` and `addressCache` keep their names.

The companion classes need the same treatment. In `UpdateRunnable` that covers the table and every decoder call in the update-info parsing. In `GroupConfigClickListener` it covers the two separators, the key prefix and the two toast texts. In `BackupDialog` it covers the button label, the title and the count prefix and suffix. In each class every reference must change together, or the build breaks. A missed reference fails at compile time rather than silently, which is reassuring.

There is little new behaviour to test, so the tests should pin down equivalence. Decoding each slice used by `parseLiveAddress`, `parseItems`, `parseFromArray`, `parseNested`, `resolveUrl` and `cacheAddress` should give the same strings as before. Tests can compare against values captured from the current build rather than restating the contents. `parseItems` and `parseFromArray` fed a small JSON array should fill the list as before. `cacheAddress` should still skip work when the mark matches and the update flag is false. For the public loader field, a compile of the whole project is the real check.